ChainedValidator is typed against the TextValidator and TextFixer interfaces of a local TextValidation class. Those listener types duplicate the interfaces the data binding library already exposes for AutoCompleteTextView. The validator should accept the library's interfaces directly, so binding adapters and callers share one set of types.

Today ChainedValidator implements AutoCompleteTextView.Validator. It stores a TextValidation.TextValidator and a TextValidation.TextFixer, and its constructor takes those two types. AutoCompleteTextViewBindingAdapter already declares IsValid and FixText, so keeping a second copy means every caller has to adapt between equivalent interfaces. The simplest fix is to retype the two fields and the constructor parameters to the nested interfaces of AutoCompleteTextViewBindingAdapter and import that class. I would rather do this than wrap or bridge the old types, because a wrapper only keeps the duplication alive.

The isValid and fixText bodies are not in view. They probably call validator.isValid and fixer.fixText, and I need to confirm the library interfaces use the same method names and signatures. Whatever constructs ChainedValidator, likely the binding adapter for the validator attributes, has to pass the library types now. TextValidation may become unused and need removing. A test should build a ChainedValidator from lambdas of the new interfaces and check that the check and fix calls reach them.